On the home screen, tapping an event in the list should always open the event that row shows. Today the fragment keeps its own copy of the event list beside the adapter and rebuilds it in two places: when cached events are first shown and after each download. The two copies can drift apart, and any future path that reloads the adapter without refilling the copy would open the wrong event or crash on a bad index. The row tap should read its event from the same data the list displays, leaving one source of truth.

Right now HomeFragment holds an ArrayList of JSONObject named eventsArray. Its comment says it exists because item clicks look up their event by row position. When the view is set up, the fragment clears it, passes the cached eventsListForHomePage from AppManager to eventListAdapter.reloadData, and then copies each entry in with AppManager.getJsonObject. After a download it does the same again: it reloads the adapter, then refills eventsArray inside a try/catch for JSONException using getJSONObject. The click listener then calls eventsArray.get(position).

The trouble is that two structures have to stay in step by hand, and the two fill loops even use different accessors. The adapter already receives the same JSONArray, so it already knows which event sits at each row. If the copy ever falls out of step, the click opens the wrong event or throws on the index. One case shows it: when eventsListForHomePage is null, the copy is cleared but the adapter is not reloaded, so whatever the adapter held before could stay on screen while the copy is empty.

I'll ask the adapter for the row's event with eventListAdapter.getItem(position), because the adapter is what drew the row. The field, both fill loops, the try/catch, and the ArrayList and JSONException imports can then all go. I still need to check that EventListAdapter.getItem really returns a JSONObject for the row built from the reloaded array, and not Object or some other value. If it doesn't, it needs a proper override that indexes into the array it was last given. I'll also check whether getItem can return null for an entry that isn't an object, since selectedEvent on EventDetailFragment would then get null.

A test should load the adapter with a known array, tap each position, and check that the event handed to EventDetailFragment matches that row. It should then reload with a different array, for example after a simulated download, and check that taps follow the new rows.